The callback interface in com.mf.sdk.callback2 is called ResultCallback2. Sibling names such as HttpUtil2 and AppsFlyerManager.init2 carry the same unclear "2" suffix. It should simply be ResultCallback everywhere: the SDK entry point, login, payment verification, Google Play billing and tests. That gives integrators and maintainers one clear name to implement and import.

Right now PurchaseVerifier imports com.mf.sdk.callback2.ResultCallback2. Its nested PurchaseCallback implements that interface, and so does the anonymous callback that verifyPurchase hands to HttpApi.verifyGooglePlay. The "2" suffix tells a reader nothing. The interface is being renamed to ResultCallback, and the HttpApi methods (initSdk, createOrder, verifyGooglePlay and the login call) will take the new type. So this file has to follow, or it stops compiling.

This is a pure rename. I only change the import and the two supertype references. The onSuccess and onFailure bodies stay exactly as they are, including the JSONException annotation. I'm not adding a typealias or keeping ResultCallback2 around, because the other implementors (LoginHolder, GooglePayHelper, ManFangSDK, the Java PaymentTest) are all moving in the same step. Any remaining reference, probably in files I haven't checked, should turn up as a compile error. No new test is needed. Compiling everything plus the existing PaymentTest, which calls createOrder with the renamed interface, covers it.